The binder that serves payments is named generically as SdkBinder. The SDK has several binders (user, account, support, activation), so the name does not say which one handles payment. The class should carry a name that says it is the payment binder. Its callers, including the activity's service connection and tests, should refer to it under that name, and behaviour should stay the same.

The service connection casts the IBinder it receives to SdkBinder and stores it in the activity's payService field. It then fetches the channel list through a static SdkBinder.getChannels() call rather than through the bound instance. Next to UserServiceBinder, QuavotorSdkBinder and SupportBinder, the name SdkBinder tells a reader nothing. I want to rename it to PaymentBinder, which matches the paymentService field the service already stores it in. I am keeping the static call as it is, because changing it to go through the instance would change behaviour and this should be a pure rename. getChannels() still returns null when there is no access token, and the connection code depends on that null to report an error.

The rename has to reach every user of the class. That covers the import and cast here, the activity's payService field, the service's field and constructor call, and the PayOrderTask and PayCardTask constructors. It also covers their static notifyFailure calls and the test's getChannels call. While I am in the class I am also renaming its awkward local variables, which changes no logic. There is probably no new behaviour to test. The existing payment test should still show the channel list once the page has its view.